A user who signs in while the chat connection is still connecting never joins the chat server for that session. Until the connection drops and comes back, the server does not know who they are, so incoming chat events never reach the chat list. When the connection completes, the user signed in at that moment should always join, even if they signed in after connecting began. Each reconnect should do the same, so chats stay live no matter when sign-in happens.

Today SocketManager names the user to the server in two ways. The connection's auth map carries {userId} with every (re)connect handshake. Separately, "join" {userId} is sent directly, but according to the comment on joinUser, only once the socket is connected. The EVENT_CONNECT handler only logs. The gap is a handshake already in flight when userId is set. It was sent with whatever auth held at the time, which may be no user or a different one, and joinUser holds back because the socket is not connected yet. Nothing sends the join when the connection then completes, so the server has no user for this socket.

I want the connect handler to read userId and, if it is non-null and non-empty, emit the join itself. That covers every connect and reconnect without relying on the auth snapshot. I could update auth and force a new handshake, but that is heavier, and it still leaves a window. The handler runs on the socket's event thread while userId is written from the app side, so userId becomes volatile. I read it once into a local so the null check and the emit see the same value. The class comment also needs to say when each join path applies. I still need to check that the join-emitting helper and joinUser behave as the comment says.

On an ordinary connect the server now hears the user twice, once through auth and once through "join". That needs a look on the server side, but I expect a repeated join to be harmless. After sign-out, with userId null or empty, nothing is sent. A test should set userId while the socket is connecting and assert that exactly that id is joined on EVENT_CONNECT. It should also assert that no join is sent when no user is set.